The flash card test that plays the deck and then stops it is timing-dependent. It presses Stop at an arbitrary moment and then sleeps a fixed 2.5 seconds before checking the serial number. On a slow machine it can fail, and on a fast one it wastes time. The test should wait for the actual state of the play thread instead.

Today the test presses PLAY, checks that `cards.isPlaying()` is true and that the main tabbed pane is disabled, and then presses STOP right away. Nothing guarantees that the play thread has started or reached a stable point by then, so what the thread does when STOP arrives is probably timing-dependent. After STOP the test does a blind `Thread.sleep(2500)` and hopes the thread has wound down before it asserts that the serial number is "2". Both are races.

I want to locate the running thread by type. I scan `Thread.getAllStackTraces()` for an instance of `PlayThreaded` and return it, or null when none exists. Before STOP, the test waits until that thread exists and is in TIMED_WAITING, which means it is parked in its timed wait and not mid-step. After STOP, it waits until no such thread remains, then checks the serial number. This uses the existing `waitFor` helper rather than sleeps. It works only if `PlayThreaded` is a `Thread` subclass, which I still need to confirm. The only new import needed is `PlayThreaded`.